When the app starts without the expansion file, the loading progress never finishes. The book data loads and reports its step as done, but the search database step and the similar-verses step never run, and nothing tells the progress tracker to stop waiting for them. The loading screen can then stall short of complete. Startup should count those two steps as finished when the expansion file is absent. The book loader also has to work with the renamed playback controller, loading-progress and accent-table types, and the renamed task runner, that the rest of the project now uses.

The book loader runs in two modes. Mode 0 opens the search database writable and closes it at once, so the helper builds or upgrades it during startup. Any other mode reads the book data. When a run finishes it marks a step done on the callback and posts progress: 10 with "DatabaseSearch build" in mode 0, and 100 with "Loading data" for the book. Then it may chain the next step. After the book step it starts a mode 0 loader, but only if the expansion storage holds an image expansion. After mode 0 it starts a LoadTask in mode 1, again only when the expansion is there.

The stall comes from that first branch. When there is no expansion, the book step ends without starting the database build, and so without the LoadTask that follows it. The progress tracker probably still expects both steps and waits for them forever. The fix is an else branch on the same expansion check: when the check fails and a callback exists, tell the callback to skip two steps. That covers the search database and, probably, the similar-verses table that mode 1 of LoadTask builds, since both need the expansion file. I want the skip where the decision is made. The other choice would be to start the chain anyway and let each step detect the missing file itself, but that would run tasks that can do nothing, and the mode 0 task would still open the database helper for no reason.

The null check on the callback matters. This class already guards every callback call, since the loader can run without one. The skip follows the existing step-done and 100 report, so the tracker sees the book step finish before the two skipped ones. Whether the tracker adds up steps in a way that accepts a bulk skip right after the book step depends on how skipSteps is written in LoadingProgress. That needs a look, including how it treats a count larger than the steps left.

The rest is renaming to match the other files. The task base class becomes android.os.AsyncTask, and AsyncRunner.execute becomes AsyncRunner.run. ReaderController becomes PlaybackController, ProgressCallback becomes LoadingProgress, and ContextSearchDb becomes AccentTable. The callback methods change to onStepComplete and postProgress. InitTask already builds this loader with a PlaybackController and a LoadingProgress, so the constructor signature has to match. I should also confirm that LoadTask accepts the same argument types.

A test should start the book mode with no image expansion and a recording callback. It should check that exactly one step completes, progress 100 is posted, two steps are skipped, and no mode 0 loader is scheduled. With the expansion present, no steps should be skipped and the mode 0 loader should run. With a null callback, the missing-expansion path should not throw.